The off-screen renderer can leave its worker thread running and can hang or misbehave around shutdown. If stop() is called on a render whose native initialization never completed, the render thread is never released and lingers. Waiting for queued work can block forever if the handler no longer accepts posts, and it can wake early on a spurious wakeup. The static initialized flag is read across threads without a visibility guarantee. Finally, when probing the maximum pbuffer size fails at config selection, the EGL display is left initialized. All of these should be fixed so shutdown and probing clean up reliably.

Today stop() clears ready and then returns early when NativeFilterBridge.offScreenIsInited(nativeHandle) is false. That means a render whose init never finished never gets RELEASE, so the handler thread keeps running. I'll drop the early return and always send RELEASE. The release handling then has to cope with a native side that never initialized. It probably already does, but I still need to check that path before relying on it.

The wait helper posts a runnable and calls lock.wait() once. Handler.post returns false when the looper is quitting, and in that case nothing will ever notify, so the caller blocks forever. I'll check the return value and return false right away. wait() also has no condition, so a spurious wakeup would report success too early. A done flag, set under the lock in the runnable and checked in a while loop, fixes both. Holding the lock while posting still stops the notify from being lost. Setting the flag also covers the case where the runnable runs before wait is entered.

The static initialized flag is written by the worker thread and read by getMaxSize() callers. The comment says it is set only after maxSize is stored. I'll make the flag volatile, so a reader that sees true also sees maxSize. In findSupportedMaxSize, the eglChooseConfig failure branch returns null without terminating the display, so I'll add eglTerminate there. I should check whether other early-exit branches need the same cleanup.

Tests should cover these cases. stop() on a never-initialized render should end its thread. The wait helper should return false after the looper has quit instead of hanging. The helper should return true only after the runnable has run.